Android version and OEM checks are duplicated across the utility classes. DeviceUtils carries its own "is Q or later" check while Util already has one, and the OnePlus test also exists in more than one place. These checks should be consolidated onto one implementation each, so the gates cannot drift apart.

BreathModeTileService decides between the PendingIntent and plain Intent forms of startActivityAndCollapse by calling DeviceUtils.isAtLeastQ(). That method compares SDK_INT against VERSION_CODES.Q, and Util.isDeviceQ() probably does the same. I am removing the duplicate from DeviceUtils, so this caller and supportsRoleManagerHelper have to move to Util.isDeviceQ(). In the tile service that means swapping the DeviceUtils import for Util and changing the one condition. The branch bodies stay as they are.

I still need to confirm that isDeviceQ uses ">= Q" and not "== Q". An exact-equality check would send Android 11 and later down the legacy startActivityAndCollapse(Intent) path. I also need to search for any other isAtLeastQ callers, because the build will break on them otherwise. A test should check that the PendingIntent branch is taken on Q and on later versions, and that the Intent branch is taken only below Q.